The speaker update screen should register for speaker route changes through MediaRouteService's clearer, route-specific listener API, which the other speaker and settings screens are moving to. It should keep receiving route updates from creation to destruction as it does today. The contextual action bar setup also calls MenuItemCompat through an unclear one-letter method name, which makes the delete item's display behaviour hard to read and maintain.

SpeakerUpdateFragment implements MediaRouteService.MediaRouteListener, registers with MediaRouteService.addListener in onCreate and unregisters with removeListener in onDestroy. Other fragments such as BaseSetupFragment, SettingsFragment, SleepTimerFragment and WelcomeFragment are switching to MediaRouteService.RouteListener with addRouteListener and removeRouteListener, so this fragment must follow or it will stop compiling. The generic names also hide that these calls are about routes. I keep the onCreate/onDestroy pairing rather than copying the onStart/onStop pairing some setup fragments use, because this screen's behaviour around its shared alarms list should not change here. I still need to check that the callback methods on RouteListener keep their old names and signatures, since this fragment's overrides depend on them.

In onCreateActionMode, MenuItemCompat.a(item, 0) is unclear. The readable call is MenuItemCompat.setShowAsAction with the same value 0, which probably keeps the delete item in the overflow as before.

A test should confirm the fragment registers exactly once on create and unregisters on destroy, so route events stop afterwards. It should also confirm the delete item still appears as before when the edit action mode starts.